The login screen has three problems. The custom cursor never shows on the phone and verification-code fields; they keep the default cursor. When the user-detail response arrives with an empty data body, the flow throws, so the expected follow-up (the window event) never happens. And after a successful login with a non-default area code, reopening the screen restores the phone number but shows and uses the default area code again, so a returning user can send a code to the wrong country prefix. All three should behave correctly and consistently.

The cursor setup gets `mCursorDrawableRes` from `TextView` by reflection and then calls `field.set` with a `drawable` object on both edits. That field is named as a resource id and is probably an int, so passing a Drawable object fails with an exception. The surrounding catch only prints it, so nothing visible breaks and the default cursor stays. The fix that fits the field is `setInt` with the resource id `R.drawable.custom_cursor` on `phoneEdit` and `verifyCodeEdit`. The `drawable` local is probably unused afterwards, and I should check whether to drop it. I'm keeping the reflection approach and the catch rather than reworking cursor styling here.

In `onUserDetailLoaded`, the save branch already guards `data != null && data.getData() != null`. The next condition, though, only checks `data == null` before calling `data.getData().getCreateTime()`. A non-null response with a null body therefore throws a NullPointerException, and the catch just prints it. The existing comment even documents this, noting that `requestWebToken` is not reached in that case. I'll add `data.getData() == null` to that condition so an empty body posts `getWindowEvent`, the same as a null response. That seems the sensible fallback, because without a create time the invite-code branch can't be chosen. The comment needs rewriting to describe the new behaviour.

After login, `onLoginSuccess`-style code stores both "Phone" and "CountryCode" with `putNotClear`, but `initView` only reads the phone back. `countryCode` stays at its initial value, which the comments describe as 86, until the user picks an entry from the area popup. I'll read "CountryCode" back next to the phone, with 86 as the default, assign it to `countryCode`, and set `areaCodeText` in the same "+" format the popup uses. The cast to Integer depends on `putNotClear` keeping the int type. That is probably true, but I still need to check how `SharedPreferenceUtil` stores values. If a value comes back as another type, the cast fails. Also, this code sits inside whatever condition guards the phone restore, so the code is only restored together with the phone.

The comment near the save says only the phone is read back, and the one in the popup listener says `countryCode` changes only in the popup. Both need updating to say it is also restored in `initView`.

Testing should cover three things. Log in with a non-86 code, reopen the screen, and confirm the prefix label shows that code and `sendVerifyCode` receives it. With no saved value, the label should show +86. A user-detail response with a null body should post `getWindowEvent` without throwing. Finally, check on a device that both fields show the custom cursor.